The About Us screen crashes when the server replies with status "1" but an empty about-us list, or with apps but no icon base URL. In those cases it should hide the about section or still show the app list, not crash.

Right now AboutUsActivity takes the first entry with aboutUsList?.get(0). An empty list makes that throw, and the null-safe call doesn't help because the list itself isn't null. Further down, when it builds the apps list, it passes url!! to setAppListAdapter, so a response with no url field throws a null-pointer error. The code already has a dataItem != null check whose else branch hides idLLAbout. Using firstOrNull() sends the empty-list case into that existing branch, which is the behaviour we want. For the url I'll pass url.orEmpty(). The adapter then gets an empty base and probably just fails to load icons. I prefer that over skipping the adapter, because the app names and the extra Play Store entry should still show.

A test should point the activity at a local server and send two answers. The first has an empty aboutUsList, and the test expects idLLAbout to be GONE. The second has one app and no url, and the test expects idRvAppList to show two items: the app plus the added developer-page entry. InvoiceViewActivity has the same toString-on-null habit, which turns a missing value into the text "null", so it should switch to orEmpty() too.